The Rx helper extensions in app.rx import RxJava types under short aliases: Completable as b_2, ObservableSource as o_2, SingleSource as w_2 and BehaviorSubject as a_2. Reading a signature such as `() -> b_2` or `a_2<T>.setIfChanged` means looking up the imports first. The same aliases are used in other files, sometimes for different types (b_2 is PublishSubject in the messaging code and a_2 is Schedulers in the bookmark store). We want these helpers, and the other places that alias RxJava types, to use the real type names. Behaviour and public signatures must not change.

The file is a set of extension functions over `Single<Result<T, WishlistError>>`, plus a few other Rx helpers. `flatMapCompletable` runs a side-effect Completable only when the result is a `Result.Failure`. `flatMapCompletableWithValue` runs one only when the result is a `Result.Success`. `flatMapSingle` chains on success. `mapNullableObservable` drops nulls by emitting an empty Observable. `setIfChanged` pushes a value into a BehaviorSubject only if it is non-null and differs from `getValue()`. All of this logic is sound. The trouble is the import aliases: the parameter and return types read as `b_2`, `w_2`, `o_2` and `a_2`, so none of the signatures explain themselves.

The cause is `import ... as` aliasing that carries no meaning. It is also inconsistent across the codebase. In the messaging files `a_2` is BehaviorSubject and `b_2` is PublishSubject. In the bookmark store `a_2` is `Schedulers`. So the same short name means different things depending on which file I'm in, which is worse than a plain bad name. Some doc comments refer to the aliases too, for example "returns the a_2 type rather than l_2" and "Item changes return b_2". Those comments need rewording along with the code, or they become meaningless once the aliases are gone.

I will drop the `as` clauses and use the plain types: Completable, ObservableSource, SingleSource and BehaviorSubject. I considered keeping aliases with descriptive names. That still adds a layer for nothing, because none of these names clash with anything in the file. A typealias would be worse again, since it would change how the types show up to callers. Plain imports are the least surprising choice. Because an import alias does not change the real type, callers of `flatMapCompletable`, `setIfChanged` and the rest should see exactly the same signatures. The private helpers `applyCompletable`, `applyCompletableWithValue`, `applySingle` and `mapNullableOrEmpty` keep returning the SingleSource/ObservableSource interfaces rather than the concrete Single/Observable. I'm not narrowing those types as part of this cleanup.

Other files need the same treatment: `MessagingSource`, `MessagingRelay`, the bookmark store and its interface, `NotifyMeApi`, `RepositoryNetwork`, the cart count delegate, the wishlist repository, the country config repository and `AppProductRepository`. The Java DAO's doc comment mentions a Callable "passed to ud0.b_2.i"; I'll reword it to name Completable.fromCallable. I'm leaving other aliases such as `RemoteMessage as o0_2` and `SchedulerProvider as SchedulerTransformers` alone for now, since they are outside this RxJava sweep. Probably more files use these aliases too, so I'll search the project for each one before finishing.

A rename like this mostly needs the compiler. Still, the existing behaviour deserves tests if none exist. `flatMapCompletable` should subscribe to its Completable only on a Failure, and `flatMapCompletableWithValue` only on a Success, receiving the success value. Both should re-emit the original result. `setIfChanged` should ignore null and ignore a value equal to the current one, and emit anything else.